The province weight view model's two weight-calculation callbacks declare a type that does not match what the calculate-weight repository probably expects, so the module may not build. It should build again, with the same handling of responses, including null results.

Both calls pass an anonymous `object : BaseResult<CommonCalculateWeightEntity>` into the repository's `loadData`. Each `onResultSuccess` override already takes a nullable `CommonCalculateWeightEntity?` and handles null. For example, `topSettlementWeightDbLiveData` falls back to "0.00" through `result?.settlementWeighStr ?: "0.00"`. Generic type arguments in Kotlin are invariant, so `BaseResult<CommonCalculateWeightEntity>` and `BaseResult<CommonCalculateWeightEntity?>` are different types. The repository parameter is probably declared with the nullable argument, which would explain the mismatch. I still need to check that signature.

I will make the declared type argument nullable at both call sites. I won't touch the repository, because `OrderPcWeightViewModel` gets the same nullable form for the same call. The override bodies already treat null as a possible result, so nothing inside them changes: the null fallbacks and the mark and `cacheTimeTop` checks that decide which response is applied stay as they are. Other call sites of this repository still need a look. A check should confirm that the module compiles and that a null success result still produces "0.00".